The stub image server in the identification tests accepts uploads and answers with a stored name, but the uploaded image cannot be fetched back at that name. It should serve the uploaded image at the returned path and give 404 for a path that was never uploaded. This lets the test prove the upload round-trips.

Today the identification test submits an ID-card photo and checks only the names that come back in the audit record. It checks that img_sfz_url starts with "10001_SFZ_Z_" and that type_img_url is not empty. Nothing proves that the stub stored the bytes under that name. Probably the stub's image handler answers uploads but has no lookup for later GETs, so a client that shows the uploaded image would see nothing. I want the stub to keep each upload keyed by the name it returns and to serve it under the audit image path.

The stub side, probably in the stubserver Store or its HTTP routing, still needs a look. Any unknown name must get a real 404 and not an empty 200, so that a bad path cannot pass by accident. In the test I add two checks. The first reads the image back at the returned name with ImageIO and asserts its width is 40, the size of the fixture. The second requests the bare name "10001_SFZ_Z.jpg", which was never uploaded, and asserts a 404.